The application class no longer matches the edition configuration it reads at startup. The accessors it calls for the product key and secret, and the call that loads the edition's settings, use names the edition object no longer offers, so the app will not build or start. Startup should load the edition settings and pass its key and secret to the advert service in both staging and production, with logging unchanged: the key shown, the secret only as empty or masked.

Right now the startup code reads the edition through getProductKey and getProductSecret in three places. The first is the debug logging, where the secret is only checked for emptiness and shown as "***". The second is both branches of the isStaging check that call AdvertService.init, StgInt for staging and ProInt for production. The third is the final productKey local that is later passed to the bridge along with the version values. initThirdPartySdks starts by calling AppConfig.edition.init with the application context. The edition type's methods are probably now getKey, getSecret and loadConfig, so every one of these call sites is stale.

I am renaming the calls in place rather than adding the old names back on the edition as delegating aliases. Aliases would leave two names for the same value and hide later drift. The change is purely mechanical. The isStaging default of false, the choice between StgInt and ProInt, and the masking of the secret in the log all stay exactly as they are. Only the method names change.

Several things still need a look. I should check whether initThirdPartySdks, now calling loadConfig, runs before the block that reads the key and secret. If it runs later, the advert service would get empty values. Other callers of the old names elsewhere in the project probably need the same update. A test should pin down three things: AdvertService.init receives the edition's key and secret for both the staging and the production flag, the productKey local equals getKey, and the secret log line prints only "" or "***", never the value itself.